When a 4:3 video plays on a wide landscape screen, the picture comes out too big. On a 640 × 360 screen, a 640 × 480 video is sized taller than the screen and gets cut off. A video narrower than the screen's shape should fill the screen's height and keep its aspect ratio. A video wider than the screen should keep filling the width as it does today.

When `VideoPlayActivity` prepares playback, it compares the video's height-to-width ratio with a `screenRatio`. That value is currently the screen width divided by the screen height in integer arithmetic, so it is width-over-height and truncated. On a 640 × 360 screen it becomes 1. A 4:3 video's ratio of 0.75 is below that, so the width branch runs and sets the view to 640 × 480, taller than the screen. The other branch is also wrong: it uses the screen width where the height belongs and divides width by the video ratio.

I'll compute `screenRatio` as height over width in floating point, so both ratios mean the same thing. The width branch stays as it is. The other branch will take the screen height and derive the width from it. When the two ratios are equal, the else branch runs, and both branches give the same size anyway. The comment needs to say which case fills which side. For the test, I'll use a Robolectric `w640dp-h360dp-land` config and a `ShadowMediaPlayer` create listener that reports a 640 × 480 video, setting the shadow's fields by reflection. The test should pin the texture view at 480 × 360, which assumes the default density maps dp to pixels one to one.